On the customer-service order list, if loading the next page fails (for example, the network is down), the load-more footer stays stuck in its loading state. Scrolling back to the end never asks for that page again. A failed page load should show as failed and be retried when the user returns to the end of the list.

In CustomerServicAllFragment, showError always calls finishRefresh. It touches the adapter only for code 300, where it calls loadMoreComplete and loadMoreEnd, and on page 1 it clears the list and shows the empty view. Any other error leaves the footer spinning. The page counter has probably already been advanced for the failed request, so a later load would skip that page. For non-300 codes I will call loadMoreFail and step page back by one when it is above 1. That way the next load-more requests the same page. On page 1 nothing is decremented, because the refresh path handles the first page. Another option is to keep a separate "pending page" value, but decrementing fits how page is already used.

The test checks this through the UI. Once the first page has settled, it stops the stub server, triggers the 全部 tab's load-more, and waits for the "网络连接失败" toast. It then restarts a server on the same port with the same store and scrolls back to row 9. That scroll must fetch the second page again, so the tab reaches 18 items. Other tabs' fragments may need the same treatment, which still needs a look.